Every Robolectric jobs test class, TrafficBoardJobsTest among them, carries its own identical copy of a polling helper that idles the main looper until a condition holds. The copies can drift and clutter each file. Each test should use one shared helper instead.

Right now TrafficBoardJobsTest has a static waitUntil(Callable<Boolean>). It loops at most 200 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 25 ms each pass, then asserts the condition with assertTrue. The same body sits in TrainJobsTest, TrafficReportJobsTest, FavoritesSyncJobsTest, NaviJobsTest, WalletJobsTest and several others. StartTest already serves as the shared entry point these tests call, for example StartTest.startToHome(), so it is the natural home for one copy. The other option is a common base class, but that would force every test to extend it, and a static import keeps each call site unchanged.

I delete the local method and add a static import of StartTest.waitUntil. The helper in StartTest has to be public static and keep the same signature and behaviour, including the 200×25 ms bound and the final assertion, so the timing does not change. Imports of Callable, ShadowLooper and assertTrue may become unused here, so I should check them. The existing tests passing unchanged is the check.